The product card is moving to a message-driven reducer and presenter, but its state class can't serve that flow yet. There is no single answer to whether the shopper has made every choice the product offers, so a purchase can't tell whether to go ahead or ask for a size or colour first. On top of that, the state still builds badges, the shipping price and colour items against older shapes of the badge, source and price APIs. The state should answer the "ready to buy" question itself and build against the current APIs, with badge and colour output unchanged.

Today ProductState seeds its default initialParams with ProductSource.Unknown.instance. It reads isAvailableOffline, isFreeShipping and localizedTitle on badges as properties. It builds BadgeUiModel with text, textColor and backgroundColor, calls formatLocalPrice with named localPrice and locale arguments, and fills colorUiModels through state.getColorItems(). These look like older shapes of those APIs. The new reducer and presenter are being written against the current ones, so the state has to follow: Unknown used directly as a value, the badge checks and title as calls, BadgeUiModel's title, textColorRes and colorRes, price.formatLocalPrice(language), and getColorItems(state). What each badge says and which colours it uses stay the same. The shipping badge still shows only when the product is not purchasable and the price is non-null, and free shipping is still filtered out of the other badges.

The new need is a purchase gate. The reducer's continuePurchase, reached after a size is picked in the dialog, probably has to decide between carrying on and opening a picker. I'd rather that rule live once on the state than be rebuilt in each branch. I'm making it a computed getter with no backing field, not a stored flag. A stored flag would have to be refreshed on every copy that touches sizes, colors or the selections, and the reducer copies the state in many places. As a body property it also stays out of the data class's equals and copy, which suits a value that is derived.

The rule is that a choice only counts when there is something to choose. If sizes is empty, no size is needed; otherwise selectedSize must be set. For colours I check colors.size < 2, not emptiness, because a product with exactly one colour has nothing to pick, and treating it as incomplete would strand the buyer. I read colors, not colorUiModels or hasColors, because colorUiModels is derived and is filled in a second copy after the product loads.

Tests should cover four cases. A product with no sizes and one colour is complete with nothing selected. A product with sizes and no selectedSize is incomplete. Two or more colours with no selectedColor is incomplete, and becomes complete once both choices are made. For the badges, the shipping badge's text and colours when the product isn't purchasable and has a price, the free-shipping fallback, and the exclusion of free-shipping badges from the brand-pink list should all come out as before. Any other caller of the old BadgeUiModel argument names or ProductSource.Unknown.instance probably needs a look too.